TabBar no longer fits the base UI component API. Elsewhere the indexed insertion method is now called addChild(component, index), so TabBar's override of the old addChildAt never runs, and tabs added at an index do not get TabBar as their click listener. The indicator drawing also uses the unclear fields D and E for width and height. TabBar should build against the current API, wire up click handling for inserted tabs, and position the indicator from its real width and height.

TabBar overrides addChildAt(UiComponent, int) so that any ClickableControl inserted at an index gets this TabBar as its click listener. Callers such as BasePage, CollapsibleItem, ItemGridView and PushNavigationView now call addChild(component, index). Unless the old override is renamed too, it either breaks the build under @Override or silently stops running. I rename it to addChild with the same signature and forward to super.addChild, so the listener hookup keeps working. Other subclasses that override the old name probably need the same rename, which still needs a look.

In the indicator drawing, D and E are unclear names that stand for the bar's width and height. I replace them with width and height, so pageWidth is width divided by the child count and the rect sits indicatorBottomMargin above height. The existing comment says that an empty tab list divides by zero, and I leave that behaviour alone. A test should add a ClickableControl through addChild(c, i) and check that its click listener is the TabBar. It should also check that the indicator rect's bottom equals height minus indicatorBottomMargin.